Fragments across the app inflate their layouts through constants in a separate layout-ID holder (app.res.LayoutRes) rather than the standard generated R.layout references. This adds a parallel mapping that has to be kept in sync, and it hides layout usage from the IDE and from lint. Layout references should go straight to the generated resource class, with no change in behaviour.

MyProfileFragment inflates three layouts through LayoutRes: myprofile in onCreateView, and slide_cell_image and slide_cell_button for the ListView header and footer. It already imports app.R, so switching each reference to R.layout with the same name is a direct swap. After that the LayoutRes import has no use in this file, so I drop it. I'm leaving the IdRes lookups (IdRes.lv, IdRes.ivProfile, IdRes.btnEdit, IdRes.btnSubmit) alone. Converting view IDs is a separate step and would widen the change needlessly. I'm also not touching inflate arguments such as the null parent for the header and footer.

The same swap goes into ChatFragment, LoanGroupProjectDetailFragment, GroupBuyPaymentFragment, GroupLoanRepaymentFragment2 (including its static layoutId), WebDialogFragment, and the other users of LayoutRes. The catch is that each name must exist as a real layout resource. If a name had no matching layout resource, compilation will flag it. Whether LayoutRes itself can be deleted depends on every reference being gone, which still needs a project-wide search. There is nothing new to test. A build plus opening the profile screen to confirm the header, footer and edit/submit buttons still appear is enough.